The editor tests wait on conditions that depend on delayed work posted to the main thread, such as playback progress and time-bar updates. Delayed tasks never run in the test's wait loop, so these waits time out. The wait helper should let delayed tasks come due so that playback tests can pass.

The test helper's wait loop polls a BooleanSupplier until it holds or ten seconds pass. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 5 ms on the real thread. With no arguments, idle only runs tasks that are due now. Anything posted with a delay stays queued, because the main looper's clock never moves forward while the real time does. Waits on the player's state, its position or the SeekBar progress can then probably never be met.

I will pass a duration to idleMainLooper, 5 ms, the same as the sleep, so the looper clock roughly tracks real time and delayed posts come due. I prefer this to running every queued task at once, because that would fire future tasks too early and skew timing-sensitive assertions. The player's frame loop also needs to use Thread.sleep and return when interrupted, and to post progress when it stops. A test should check that the time bar shows the paused position.